Our coroutine helpers for ApiClient can only issue GET requests that return a Success/Failure result. Callers that need to POST still have to fall back to callback-style code. We want a suspending POST with the same result contract and an optional loading message.

The file already has suspend helpers such as suspendFullUrlGetResult and suspendGetResult. They wrap a request in suspendCancellableCoroutine. On success they resume with ApiResult.Success, and on error they resume with ApiResult.Failure. They also cancel the underlying request when the coroutine is cancelled. Nothing comparable exists for POST. So I'll add a sibling that builds the request through newApiRequest, sets HttpClient.Method.POST and executes it. It will mirror the GET variant rather than adding a method parameter to the existing helpers, which keeps their call sites untouched.

I pass the loadingMessage through to BaseHttpCallback so the callback shows the dialog. In onErrorEnd I call super first so the default error handling, probably a toast, still runs before I resume with Failure. I register invokeOnCancellation so the request is cancelled with the coroutine. A test should check three things: a success resumes with the JSON, an error yields Failure after the default handling, and cancelling the coroutine cancels the request.